The playback field on SubjectDetailedActivity is being renamed from exoPlayer to player, presumably so callers are not tied to one player implementation. The click handlers still read the old name, which breaks the build. They need to use the new name and keep their existing behaviour.

In ViewClickHandler, case 2 on SubjectDetailedActivity rewinds playback. It checks that exoPlayer is not null, then checks that exoPlayer's currentPosition minus 5000L is at least zero. Only then does it call the unclearly named method c with 5 and max(0L, currentPosition - 5000). The comments give the cases: at 12000 ms the target is 7000, and at 3200 ms nothing happens. Since the field is moving to player, this is only a rename at each use. I won't restructure the null check or remove the redundant max, so the behaviour stays exactly as it is.

The same rename is needed in ClickListener, ClickRouter and ViewClickListener, and probably in other places that still reference exoPlayer. Those still need a search. A test should pin down three things for the rewind action: 12000 ms rewinds to 7000 through c(5, …), 3200 ms makes no call, and a null player is a no-op.